In the phone profile selector test, frames are held from the very start of every test. This means the selector screen itself has to appear without the choreographer running. Frames should be held back only once a profile is picked and the endlessly animating home screen is coming. That way the selector's first showing is exercised under normal frame delivery and the test reflects real behaviour.

Right now a @Before method, pauseFrames, calls ShadowChoreographer.setPaused(true) before every test in PhoneProfileSelectorTest. Its comment gives the reason: the home screen reached after choosing a profile animates its load state for ever, so unpaused frames would keep the looper from idling. The pause is blanket, though. It also covers building MainActivity and waiting in awaitShown for "Who's watching?". Those steps have nothing to do with the endless animation. With the pause in place, the selector only gets drawn as the clock moves, which is not how it normally renders.

I'll remove the @Before method and its import. In the test, I'll pause frames right after the assertion that the selector was shown and before calling prefs.setActiveProfileId("p1"). The comment moves with the call. The pause then applies only to the stretch where the home screen can appear, and the final awaitShown still waits until the selector text is gone. I should check that other tests in the class don't quietly depend on the global pause. If any reach the home screen, they need the same call.